In remindUser in UserProfileUpRoomlistAdapter, the API environment value is copied into a throwaway local, urlString, that is used once and only adds noise. This kind of single-use alias appears across several screens. The request should read clearly, with behaviour left exactly as it is.

Right now remindUser shows the loading dialog and reads the access token from prefs. It then copies ApiClient.API_ENV into urlString, which it passes straight into apiService.notifyMe along with the token, eventId and notifyMins. The local adds nothing. It holds no derived value and never changes, and the name suggests a URL when the value is really the environment argument. Passing ApiClient.API_ENV directly makes the call read the same way as the other request sites that already do so, and the same cleanup is going into similar places in other classes.

I'll keep authToken as a local because it comes from a pref lookup and stays readable that way. The explanatory comment stays above the call, along with the status-1 icon swap and toast handling in the callback. This is a pure refactor, so a test only needs to confirm that notifyMe still receives the same four arguments and that the response handling is unchanged.